Returning to the Simulate screen drops our record of the open screens, but those screens' fragments stay attached to the fragment manager. Stale screens linger behind the new Simulate screen. Going back to Simulate should leave only a fresh Simulate screen.

Today backtoSimulateFragment clears mActivity.getmBackStacks(), pops the manager's back stack, and calls gotoSimulateFragment. The comment already notes that addFragment never calls addToBackStack. So popBackStack cannot undo those additions, and clearing the tag list only forgets the tags. Every fragment added that way is still held by fragmentManager, possibly hidden, and may still receive lifecycle callbacks or updates.

Before clearing the list, I open one FragmentTransaction and remove each fragment that fragmentManager.findFragmentByTag returns for a tag in the list. Then I commit with commitAllowingStateLoss, to match how I expect the other navigation calls to commit. That still needs a check. A single transaction keeps the removal atomic, which is better than popping the back stack, since that cannot reach these fragments. One edge case needs a look: a tag whose fragment is no longer found would hand null to remove. A test should open a detail screen, go back to Simulate, and check that the manager no longer holds the earlier fragments.